The instalment picker in the confirm-to-pay flow still writes the chosen instalment into an older payment-method model that the wallet UI no longer uses. Picking an instalment plan should update the currently selected credit card in the view model's current instalment state. That way the choice appears in the UI and is carried into payment. If nothing has loaded yet, the state should stay empty.

Right now InstalmentSelectionReference maps over receiver.paymentMethods.value?.items. It matches items that are the walletcore CreditCardPayment with isSelected set, and copies each with instalment = instalmentInfo. The UI side has moved over to app.wallet.ui's CreditCardTransaction. On that type, selection is a function, isSelected(), and the instalment field is selectInstalment. The view model keeps the list under instalmentsState.value?.methods. So this callback updates state that the screen probably no longer reads.

I'll point it at instalmentsState. I'll import CreditCardTransaction aliased as CreditCardPayment so the type check still reads naturally. The existing logic stays: only the selected credit card gets the new instalment, and other methods pass through unchanged. When instalmentsState is null, the copy is skipped and the value stays null, and the emptyList fallback is stored only when the state exists but its methods list is null. The ConfirmToPayViewModel side and any other callers of the old paymentMethods probably still need a look. A test should check three things. Only the selected card receives instalmentInfo. Unselected cards and non-card methods are untouched. A null state stays null.